Each time this navigation button computes the yearly tax report, it creates a new single-thread executor and never releases it. Repeated clicks leave idle worker threads behind, which wastes memory and threads in a long-running app. Each executor should clean up once its report task finishes.

In this branch of the click handler, the code creates a new single-thread executor with Executors.newSingleThreadExecutor(), typed as a plain Executor, and hands it a ReportTask2 that posts results through a main-looper Handler. Nothing ever shuts the executor down. Its worker thread is non-daemon and stays parked waiting for more work, so every click leaks one thread. Typing the variable as Executor also hides the lifecycle methods.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task that is already submitted run to completion. It stops new submissions, and the thread exits once the task is done, so the report still reaches the Handler. I'm avoiding shutdownNow(), which would interrupt the computation. A shared long-lived executor field would also work, but its lifetime would then need to be tied to the listener, which is a larger change. The only new import is ExecutorService. The Executor import is probably still used elsewhere in the file, so that needs a check. A test should confirm the task still completes and posts its result, and that the thread count does not grow across repeated clicks.